The coupon centre tests break now that screens show a loading view in place of their content until the first data arrives. They look up the gift list, or the detail's discount text, right after the activity is set up, and at that moment the view does not exist yet. The list test fails on a missing view, and the detail helper fails in its text lookup. The tests should wait for the content to appear, then check it as before.

Right now theCouponCentreListsTheGiftsPageByPage fetches recycler_activity_base_recyclerview once, straight after setup(), casts it to LoadMoreRecyclerViewV2, and idles until its adapter is set and it has children. The detail helper idles until the text of discounttext_tv_giftdetail is non-empty. Both assume the views exist from the start. With the loading view standing in for the content until the first page or the gift comes in, findViewById returns null at that moment. The captured list reference is null, or the text lookup hits a null view. Even once a view turns up, a reference taken before the swap would point at nothing useful.

So the lookup has to happen inside the idle condition. For the list I wait until findViewById returns a view and that view has children, and only then take the reference I assert on. A small static list(Activity) helper keeps the cast in one place, so the wait and the later lookup agree. For the detail I put a null check in front of the text check in the same condition. The adapter check can go, because a list with children already has an adapter. The search tab tests get the same fix in their own way, with a shared wait helper. Here the two call sites are enough to keep it inline. What the tests must pin down stays the same: the title, the item count, and the rendered gift rows and detail text once loading has finished.